The sprite fields on the game canvas are named after the wrong things, which makes the enemy-spawning code misleading. Formation soldiers are spawned from `shieldIcon` and `bulletIcon`. The three bosses come from `flameSprite`, `missileTemplate2` and `bigExplosionSprite`. Gunships come from `trailSprite`, drop units from `enemyBulletSprite`, and tanks and rockets from "icon" fields. Anyone reading the spawner, or writing tests against it, has to guess what each sprite really shows. I want every sprite field named for what it depicts, and all code and tests that use these fields updated to match. Gameplay must not change at all.

The spawner reaches into the canvas for its templates, and the names it uses contradict what it builds. The formation code sizes and places eight soldiers from `shieldIcon`: it sets starting points outside the view and offsets each member from the one before it by multiples of its width and height. It then picks `shieldIcon` or `bulletIcon` as the soldier template, depending on whether `BandTables.lengths[kind][i]` is 1. The three boss cases create enemies of type -1, -2 and -3, with energy 100, 200 and 300. They use `flameSprite`, `missileTemplate2` and `bigExplosionSprite` for both the visibility check against `viewY` and the body. The level 6 to 8 boss is also centred on `logicWidth` using `bigExplosionSprite`'s width. Gunship rows copy `trailSprite`, drop units copy `enemyBulletSprite`, and tanks and rockets reuse `tankIcon` and `rocketIcon` in pooled slots.

Nothing here misbehaves. The problem is purely that the names lie, and that cost spreads. The tests build hostages and soldiers from `shieldIcon`, a tank from `tankIcon`, and bullets from `planeSprite`. So the tests read as nonsense too. The fix is a rename across the canvas and every user. I'll use names for what the images show: soldier, second soldier, rocket, tank, gunship, drop unit, and boss 1, 2 and 3. I'll do the same for the wreck, gun and bullet sprites the canvas declares.

I considered keeping the old fields and adding well-named aliases. That would leave two names per object and keep the confusion alive, so a straight rename is cleaner. I also won't restructure the spawner while I'm in it. The arithmetic stays exactly as it is, including `getHeight() * 3 / 6 * 6` and its rounding to a multiple of 6. The same goes for the diagonal offsets, the pool-reuse loops and the boss energies. Only the identifiers and the comments that say "icon" change; those comments will say "sprite". The odd reuse of `enemyHitCounts` and `scoreTable` as formation coordinates is a separate matter, and I'll leave it out of scope.

The tricky case is collisions. The canvas already has a field called `tankSprite`, and the tank icon should take that name. That existing field therefore has to be renamed first, probably to what it really depicts, perhaps the large turret. Every use of it must move before `tankIcon` takes the name, or references will silently point at the wrong image. I need to check each use of the old `tankSprite` before reassigning it. Other fields also swap meanings wholesale, such as `bossSprite` becoming the beam body. So I'll rename from the declarations outward and let the compiler flag every leftover.

The rest of the project has to follow. The canvas declarations and their null initialisers are the obvious ones. The code that loads each image into these fields needs a careful look, so each new name lands on the right resource. `GameUpdater` uses `bossSprite` and `laserSprite` to measure how close the two beams are. Its fields and locals, such as `lowerUpperSprite` and `spacesUpper`, should get names that describe the upper and lower beams and the body and head heights. The logic there stays the same: the taller of the two heights counts as the beam thickness. `RulesTest` needs its references updated, for example `planeSprite` becoming the player bullet sprite in the gun-frame checks.

For testing, the existing rules tests are the main guard, because behaviour must be identical. Hostage rescue, ramming damage, the pickup gun frames and the stage one boss setup should all pass unchanged once they use the new names. A useful extra check would spawn each formation and each boss, then assert that the templates are the same `Sprite` objects the canvas loaded for soldiers, tanks, rockets and bosses. That would pin down that no rename crossed wires, especially around `tankSprite`.